The activities that parse server responses name their parsed JSON object and the status code inconsistently: here the object is jo1, elsewhere the code is flag. Readers have to decode this each time. Use one clear naming convention across these handlers, with no change in behaviour.

In the order-item detail callback, the response is parsed into a JSONObject named jo1. Its "code" is read, and the list is updated only when code is 0 and getString("data") is not the text "null". After that, Gson parses the same text a second time. The name jo1 tells the reader nothing, and sibling activities already call this object jsonObject. Some of them still call the status value flag even though it holds "code". I am settling on jsonObject for the parsed object and code for the status value, because both match what the handlers already do most often.

This is a pure rename inside the local scope, so the null-data check, the JSONException path for a missing "code", and the Gson parse all stay exactly as they are. The other activities that use flag need the same rename. Any other handlers not yet checked still need a look. A test only needs to confirm that behaviour is unchanged: code 0 with real data fills the list, and a nonzero code or null data leaves it alone.